When a path that contains a LIKE pattern goes through the database-path normalisation in Rules, each stray '%' becomes "%25". The wildcard is lost and prefix or folder searches stop matching. A '%' that starts no escape should be kept as it is, the same way URLCoder.decode keeps it.

Right now the normaliser upper-cases valid %XX escapes. Unreserved and sub-delim ASCII characters pass through, and everything else is encoded, including a bare '%', because that character is excluded on purpose. So a pattern such as "/ps/acme/docs/%" reaches the query as "...%25" and only matches a literal percent sign. The fix is to treat a lone '%' as an allowed character by adding it to the pass-through set and dropping the c != '%' exclusion. The hex-escape branch is checked first, so real escapes are still upper-cased. I am not adding a separate pattern-aware entry point, because decode already keeps stray percents and stored paths should round-trip the same way.

Idempotence still holds, since a kept '%' is left unchanged on a second pass. Edge cases: a trailing '%', and '%' followed by only one hex digit, both stay literal. The Javadoc needs updating. Tests should show that LIKE queries by path and folder find the right URIs, and that applying the function twice changes nothing.